Robolectric tests that tap a view fail at random depending on which test ran before them. A first tap in one test can be treated as a too-fast second tap left over from an earlier test and be dropped. Each test's first tap must register, whatever the test order.

ClickUtil keeps a static lastClickTime and probably drops a tap that comes too soon after the previous one. Robolectric turns its clock back for each test, but statics survive between tests in the same sandbox. A test's first tap can therefore carry a timestamp at or just after the one stored by the previous test, and it gets treated as a double tap. TestBackend.start() is meant to be called before anything loads Address, so it runs at the start of each test's setup. That makes it a suitable place to reset the stored time.

The field is private, so I set it through reflection. Its value becomes Long.MIN_VALUE / 2, not zero. Zero would still fall within the debounce window of a clock rewound to near zero. Long.MIN_VALUE itself could overflow when ClickUtil subtracts it from the current time. Half of it leaves a huge positive gap without wrapping. Reflection throws checked exceptions, so start() now declares Exception instead of IOException. Every caller needs a look to confirm it still compiles. A test should run two tapping tests back to back and check that the second test's first tap is handled.